The scroll listener's flag called isLoading means the opposite of its name: it is true when no load is in progress and a new load may start. This misleads anyone reading or changing the pagination logic. Rename it so the name matches what the flag actually controls.

In EndlessRecyclerOnScrollListener, onScrolled checks isLoading together with pastVisibleItems > 0 and visibleItemCount + pastVisibleItems >= totalItemCount. When all three hold, it sets isLoading to false and calls onLoadMore. readyToLoad sets the flag back to true once a load finishes. So true means "a load may fire," which is the reverse of what "isLoading" says. The code behaves correctly; only the name is wrong. Anyone touching it could "fix" the condition by negating it and break paging.

One option is to keep the name and flip every value and test, so isLoading really means a load is in flight. That touches more logic and risks an off-by-one in the initial state. Renaming the private field to canLoadMore keeps every value and branch the same, and the condition then reads naturally. The field is private, so probably nothing outside the class refers to it, though a quick search should confirm that. The behavior is unchanged, so existing tests should still pass. A test could still lock down that the listener fires once, does not fire again until readyToLoad is called, and never fires at first visible position 0.